In the settings-writing method of the Utils class, the BufferedWriter is held in a variable named as if it were a reader. The name misleads anyone maintaining the file I/O code, so it should describe what the object actually is, with no change in behaviour.

WriteSettings opens the config file with openFileOutput in MODE_PRIVATE and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter with an 8 KB buffer. It writes the data, then closes the writer and the raw stream in the finally block. The local holding that BufferedWriter is called oStreamReader. That name is probably left over from a matching read routine. It suggests input, while the object is only ever written to and closed. I am renaming it to oStreamWriter at every use: the declaration, the assignment, the write call and the null-checked close.

I am keeping the change to a rename only. Restructuring to try-with-resources, or dropping the separate fOut.close(), would be a behaviour change and belongs in its own step. The exception handling, encoding, buffer size and close order all stay as they are. Because the variable is local, nothing outside this method needs updating. An existing round-trip test of writing then reading settings should pass unchanged.